The base data-binding activities declare the layout id and binding config as abstract Kotlin properties. Subclasses, especially Java ones, have to implement them as property getters, which feels unnatural there. Subclasses should instead override plain methods that return the layout id and the optional config.

At present, BaseDataBindingActivity declares `abstract val layoutId: Int` and `abstract val dataBindingConfig: DataBindingConfig?`. It reads layoutId when inflating the binding with DataBindingUtil.inflate into rootView, where the view is not attached and the match-parent params are set by hand. It reads dataBindingConfig in initBinding to apply bindingParams. I want both declared as abstract functions, `getLayoutId()` and `getDataBindingConfig()`. To a Java subclass these look the same as the generated getters, but Kotlin subclasses will override a fun rather than a val. I'm keeping the names so the JVM signatures stay familiar. The behaviour should not change: the same inflation with false, the same lifecycleOwner assignment, and the same null check on the config.

The risk is that every Kotlin subclass overriding `override val layoutId` or `override val dataBindingConfig` will stop compiling. I have to find each one and switch it to the function form. BaseMvvmAppBarActivity also reads layoutId when inflating into mBaseMainContent, so it must call getLayoutId(). Other base classes or fragments with the same pattern probably need a look as well. The main check is that the project compiles. A simple test would confirm that a subclass's layout inflates and that its config's binding params are applied.